The track-info code in Radio117341 relies on four helper classes named only by number: Radio117341$15, $16, $17 and $18. Those names say nothing about what each helper does. Readers have to open each file to learn which one handles stream metadata, which one reports track info, which one falls back to the title, and which one shows the error toast. The `$` form also looks like a nested-class binary name, which is confusing. The helpers should get descriptive names, and behaviour should stay exactly the same.

Today, when fetching track info, Radio117341 wires a StreamMetadataTask with a listener Radio117341$15 and a failureTask Radio117341$17. AssetMetadataTask and FileMetadataTask both receive Radio117341$16 as their infoCallback. The error path posts Radio117341$18 to the handler. Each helper is a small top-level final class in com.garleno.skssf that holds the outer Radio117341 and sometimes the AudioItem. Judging by their interfaces, $15 implements StreamMetadataTask.Callback, $16 implements TrackInfoCallback, and $17 and $18 are Runnables. $18 imports Toast, so it is probably the error message shown when track info can't be fetched.

I'll rename each class after its role. That gives Radio117341_StreamMetadataListener, Radio117341_TrackInfoListener, Radio117341_ShowTitleOnly and Radio117341_TrackInfoErrorToast. I'm keeping them as separate top-level classes rather than folding them into anonymous or nested classes. Converting them would change construction and field access, and I only want a rename. The Javadoc on the static showTrackInfo helper refers to the stream listener by its old name, so that comment changes too. Each class moves to a file matching its new name, and the constructors are renamed to match.

Edge cases are limited to references. Any other place that constructs these helpers or names them in strings or comments still needs a search for the old `$` names, because a stale reference in code would break compilation. Proguard or keep rules that list the old names also need a look. No test should see a difference: fetching stream, asset and file metadata, the title-only fallback, and the error toast should all behave as before. A build plus a smoke check of each path is enough.